On the deactivate-ad screen, text typed into the description field for a termination reason is lost. It disappears when the user picks a different reason, and when the fragment's state is saved and restored, for example on rotation. The description the user has entered should survive both so they do not have to type it again.

Right now `description` is a field that goes into `onSaveInstanceState` under `KEY_DESCRIPTION`. Nothing on these paths copies what the user typed in `edtDescription` into that field. So when the state is saved, the stored value is stale or empty. And when the selection changes, in either `onCheckedChanged` of the radio group or `onItemClick` of the list, `setEnableDescription` and `fillChoicesView` rebuild the choices. They probably refill the description from the old `description` value, which throws away the typed text. I still need to confirm that `fillChoicesView` or `setEnableDescription` really reads `description`.

The simplest fix is to read `edtDescription.getValue()` into `description` just before anything can rebuild or persist it. That means in both selection handlers, right after `selectedIndex` is set and before `setEnableDescription`, and in `onSaveInstanceState`. A text watcher that keeps the field always in sync would also work, but it is more wiring for the same result. In `onSaveInstanceState` the view may already be gone, for example when the fragment is on the back stack, so that path needs a null check on `edtDescription`. The selection handlers only run while the view exists, so they can read it directly. A test should type text, switch reasons, and check the text is still there. It should also recreate the activity and check that the text is restored.